Our presenters keep their subscriptions in a mix of container types from different packages, including DisposableBag, DisposableContainer, DisposableGroup and a `c_2` class. NodeChangePresenter should use RxJava3's CompositeDisposable, like the rest, so subscription cleanup is consistent and readable.

NodeChangePresenter now imports DisposableBag from a `disposable` package. SpecialistDepartmentPresenter imports a DisposableBag from `disposables`, and it is unclear whether these are the same type. BaseResponse registers subscriptions with a `c(d)` call on yet another CompositeDisposable. Each presenter depends on whichever helper it happened to import. Since the Observer and Disposable that BaseResponse uses are moving to io.reactivex.rxjava3, I am moving the presenters to io.reactivex.rxjava3.disposables.CompositeDisposable too, rather than making one of the local bag types the standard. I also update the header comment so it names the new type.

The detachView order stays the same: super.detachView runs first, then the container is emptied, as the existing comment says. I still need to check that the method the rest of detachView calls exists on CompositeDisposable. I also need to decide between clear and dispose. After dispose, anything added later is disposed at once, which matters if a presenter instance is reattached. A test should confirm that a subscription added through the presenter is disposed after detachView.